The base activity fragment's shared audio player is now exposed under a new name. SentencePronounFragment still builds its read-aloud answer step against the old accessor, so it no longer compiles with the updated base class. It must use the current name so the sentence pronunciation activity builds and plays audio as before.

In buildProcesses, SentencePronounFragment creates a CommonReadUserAnswerSlice and passes it mediaPlayer, the recorder, the bellAiRecorderView, the process tree and the replay_example_voice button. The base fragment's player accessor is being renamed to player. The sibling fragments are moving to player: RimePronounFragment, TeachingVideoFragment and the phoneme action callbacks that used view.mediaPlayer(). So this reference is now stale. The fix is a straight rename of that one argument. Nothing else in the slice construction changes, and withSlide = true stays specific to this activity.

Other parts of the same migration stay out of scope here. These are the halo state renamed to createIdleState, activityData() becoming data(), and userAudioPath() becoming playbackAudioPath. I still need to check whether this file touches BellHalo or any of those other renamed members. There is little to unit-test. The main check is that the module compiles. A quick check would confirm that the example-voice replay and the answer recording still play through the shared player.